Fragments in the wsutils module get their layout and drawable ids from hand-maintained constant holder classes such as LayoutResources and DrawableIds rather than from the generated R class. These ids can drift out of step with the real resources. Every fragment should reference the resources directly.

WSSubscriptionCardsFragment sets mainLayoutRessource and bottomSheetLayoutRessource in onCreate from LayoutResources.fragment_subscriptioncards and LayoutResources.bottomsheet_emtpy_content. The same indirection appears across the map, check-in, panel and POI fragments, along with DrawableIds for backgrounds and icons. That holder is a second source of truth for ids the build already generates. I want to import com.ixlelio.wsutils.R and use R.layout.fragment_subscriptioncards and R.layout.bottomsheet_emtpy_content. I keep the misspelled "emtpy" name, since it must match the actual resource file name.

I could instead keep the holder and regenerate its values, but that leaves the duplication in place. I'd rather remove it wherever it is used. The assignments stay in onCreate, so the base class still reads them at the same point. Once LayoutResources and DrawableIds are removed everywhere, I still need to check that nothing else references them. A quick test would inflate the fragment and confirm that both layouts resolve.